Meeting times in the plan view are always turned into dates in Persian year 1398, no matter when the app runs. Since 1398 has passed, every meeting lands years in the past, and the planned schedule comes out wrong. Meetings carry only a day and a month, and they should be read as falling in the current Persian year so they appear on the right dates.

In PlanFragment, the loop over meetingsList builds fromDate and toDate with PersianCalendar.getGregorainCalendar. It passes a hard-coded year 1398, the meeting's month and day, and hours and minutes parsed from the "from" and "to" strings. A meeting has no year of its own, so the constant decides the year, and it is long stale. The fix is to work out today's Persian year once, before the loop, and pass it in place of 1398. I can do that by creating a PersianCalendar, setting it from Calendar.getInstance() with setPersianCalendar, and reading getYear(). Taking the Gregorian year from Calendar directly would be wrong, because the month and day are Persian. The PlannerTestBase sets the default zone to Asia/Tehran, so "today" is probably Tehran's date in tests.

This still leaves the parsing as it is, including the "to" substring that is cut using getFrom().length(). It also leaves the loop overwriting timeToArrive, so only the last meeting reaches the plan, as the existing comment says. A test should pin down that a meeting's day and month come out in the current Persian year.